The page tasks read and write texture state through one-letter members such as n, k and v on MelbeTia. Nobody can tell what the URL-open and page-loaded code checks or sets without looking up comments. These members should carry names that say what they mean, so the tasks and tests are readable.

UrlOpenTask returns early when texture.n is set. Otherwise it starts a view intent for the url. If texture.k is false, it calls MelbeTia.k(texture, true) and sends "pageClickVisited" to Unity under texture.v. The field comments on MelbeTia already say what each member means: destroyed, link visited, and the name Unity uses. So I can rename from them: n becomes destroyed, k becomes linkVisited, v becomes unityName, and the static k becomes setLinkVisited. I'll do the same for w, g, f and x, which PageLoadedNotifier uses. Having a static method and a field both called k is part of why the name reads so badly.

This is a pure rename and the behaviour must not change. Every reader has to move with it: both tasks and PageTasksTest, and probably other callers that still need a look. I'm leaving h, b and MelbeTia.b alone for now. The existing tests should pass unchanged apart from the field names. A destroyed texture still opens nothing and leaves linkVisited false, and a first visit still sends exactly one pageClickVisited.